The receiver-side code that vibrates for a blocked contact and records blocked SMS messages uses the parameter name `contactt`, a double-t typo for the same contact. Similar sloppy names elsewhere in the app (`getInstan`, `steNameSms`, `i1`, `newAssessmentBundle`) are being cleaned up in the same pass, and these two methods should match. Please rename the parameter in `addthongbao` and `saveBlockedSMS` to a plain, correctly spelled name. Behaviour must not change. Vibration, the blocked-content/blocked-SMS flags, the phone-number fallback and the history insert all stay exactly as they are.

In this class, `addthongbao(Contact contactt)` vibrates only when `isBolckNotify()` returns 1. `saveBlockedSMS(Contact contactt, String messages, String incommingNumber)` stamps the contact as unread with the current date in "yyyy/MM/dd HH:mm:ss" format. It then keeps the content-block flag if `isBolckContent()` is 1 and otherwise sets `setBolckSMS(1)`, and it clears the call flag. If the phone number is null or "09XXX" it falls back to the incoming number. It stores the message, calls `addthongbao`, sets data to 1, and inserts the record through a fresh `SQLController`. Nothing is broken. The only problem is the parameter name `contactt`, which reads like a typo and does not match the naming cleanup going on around it.

I'm renaming the parameter to `contact` in both methods and updating every use inside them, including the call `addthongbao(contact)`. A parameter name is local to its method, so callers need no changes, and the method names stay as they are. The callers' own local `contactt` variables, for example in the call-blocking receiver, are separate. Renaming them is out of scope for this change. I'm also leaving the odd spellings `isBolckNotify`, `setBolckContent` and `incommingNumber` alone, because renaming those touches the `Contact` model or widens the change. The redundant else branch that sets the phone number to itself also stays, because this is a pure rename.

The one thing to check is shadowing. If the class had a field named `contact`, the new parameter name would hide it inside these methods. The method bodies only ever meant the parameter, so the meaning does not change either way. No logic moves, so a test only needs to confirm existing behaviour still holds. For `saveBlockedSMS`, a contact with a null or "09XXX" number should end up with the incoming number as both phone and content phone. A contact with block-content 1 should keep that flag without getting the SMS flag. For `addthongbao`, the vibrator should be invoked only when the notify flag is exactly 1.